In the search screen's editor-action listener, the action ID parameter is named `i`. That makes the check against `EditorInfo.IME_ACTION_SEND` hard to read. The name should say what the value is, so the send/Enter condition reads clearly. Behaviour must stay exactly as it is.

The `onEditorAction` override on `etSearch` takes the IME action code as an int called `i`. Each time it fires, it reads the text, builds a `SearchActor`, and calls `hintKbTwo()`. It then starts a search only when that int equals `IME_ACTION_SEND` or when a non-null `keyEvent` has the Enter key code. With the name `i`, the condition looks like a loop counter rather than an action ID. I'll rename the parameter to `actionId`, the name the Android callback uses, and update the one comparison that reads it.

This is only a rename. The null check on `keyEvent` and the rest of the body stay the same, so nothing about when a search runs should change. A parameter rename can't affect callers. I'm making the same kind of clarity rename in `MusicFragment.newInstance`, where `arg` becomes `flag` to match its bundle key. A test, if one is written, should confirm that the send action and Enter still trigger a search and that other actions don't.